The usage chart binder no longer lines up with the rest of the app. The click listeners it attaches to the time-interval row and the controls button are wired to the wrong shared handlers. The tier and time-of-use colours it computes for each scalar chart item are written to a member the chart item does not offer under that name. The binder should build again and keep the same wiring and colours for every tier and peak.

Right now the binder reads the time-interval layout and controls button from the usage module and attaches ActionClickListener.timeIntervalClick and ClickDispatcher2.controlsClick to them. It then picks a colour resource for each scalar chart item, such as huc_color, tier_3_color, on_peak or super_off_peak, depending on the branch and on i % 3, and stores the resolved value in scalarChartItem.color. The usage module's view fields are turning into @JvmField properties, so field access from Java compiles. But the listener references and the colour field probably do not match the current declarations, so the binder needs realigning.

For the time-interval row I'll use the handler ClickDispatcher2 exposes through its companion, getOPTION_8(). For the controls button I'll use ActionClickListener.DEMAND_MENU_ACTION. The two owners swap places, so I should check that these are the intended handlers and not just names that happen to compile. The chart item keeps the resolved colour int in a field called index. That name is odd for a colour, and I'll confirm the chart renderer reads that field as the bar colour before relying on it. Renaming the field is a larger change than this binder needs.

The colour logic itself does not change: same branches, same resources, same ContextCompat lookups. A test should bind a module, check that tapping the time-interval row and the controls button fires the expected actions, and check that items in each tier or peak position get the expected colour values.